The vehicle service binder declares its holders and its animation state with types that don't match the objects the composition creates and passes in. The climate, event and audio holders use narrower or different types than the callbacks in use now. The animation state has an unclear type name instead of the snapshot list that Compose works with. Because of this, the binder's constructor and `invoke` don't line up with their callers or with the service-connection code that uses these holders. I want the binder to take and store the real types so the screen that binds vehicle services builds and wires up correctly again.

The binder is a `Function1` that keeps its inputs in final fields. It takes the context, several service connections, a set of callback holders and many `MutableState` values. In `invoke`, it copies them into locals before wiring the connections. Four of those fields are declared with types that no longer match. `climateHolder` is a `ClimateHolder` and `eventHolder` is a `LightServiceCallback`. `audioHolder` is a `TtsHelper`, and `animState` has a type called `vt5` whose meaning is unclear. The callers build the holders as the air-condition callback, the shared remote stub and an `ActiveSession`, and the animation state is a Compose snapshot list, so the declarations sit apart from what is actually passed.

The cleanest fix is to change the declared types to the real ones: `AirConditionCallback`, `RemoteStub`, `ActiveSession` and `SnapshotStateList`. That means changing the fields, the matching constructor parameters and the local copy of `animState` in `invoke`. I prefer this to adding casts in `invoke` or wrapping the new objects in adapters that fit the old types. Casts would only move the mismatch to run time. Adapters would add a layer that does nothing. Typing `eventHolder` as the general `RemoteStub` also fits the way that stub is built now. It carries the light-setting, event and car-info callbacks, and variants such as the vendor audio callback override those with empty bodies. So the binder should hold the base type and not one listener interface.

The binder needs the `SnapshotStateList` import. Parameter order must stay exactly as it is. Callers pass about two dozen arguments by position, and several neighbours share a type, such as the `MutableState` run, so a reordering would still compile but would swap states without any warning. The other holder types stay unchanged: `VehicleDriveListenerStub`, `SettingsCallback`, `BatteryCallbackStub`, `VehicleInfoLogger` and `VehicleEnergyListenerStub`. Still, the code inside `invoke` that registers each holder with its connection needs a look. It has to pass the new types to the right registration methods. `SettingsCallback` now overrides `onVehicleSetting` and `onErrorEvent`, so its registration is worth a check as well.

A test should build the binder with a real `SnapshotStateList`, a `RemoteStub` instance, an `AirConditionCallback` and an `ActiveSession`. It should then check that each one lands in the matching field. It should also check that `invoke` registers those same instances with their connections. Any change to `animState` should show up in the list the composition holds, which confirms the binder shares that list and doesn't copy it.